The account-update screens (company description, company name, company sort, email, contact) build their request parameters in a variable called param2, although there is no first one. The name is confusing. These screens should use one clear, consistent name, with no change in what gets sent.

In UpdateCompanyDescActivity's click handler, a RequestParams named param2 is built with AppUserID, type "1", AccountUserDesc from the desc field, and AccountID. It is then passed to HttpClient.post against Constants.appModAccount. The sibling activities for email, company name, contact and company sort use the same pattern and the same odd name. The "2" suggests a missing predecessor, which makes a reader hunt for it. The best fix is a plain rename to params in every one of these handlers, so the shared pattern reads the same everywhere. I am not pulling the pattern into a shared helper. That would be a larger change with its own risks.

The rename must cover every use inside each handler, including the split put call in UpdateContactoActivity. Keys, values and the post target stay exactly as they are. The existing comment about when the description text is read is a separate concern, and it probably deserves its own look rather than being folded into a naming change. Nothing outside these local scopes should reference the variable, but a build will confirm that. Any test only needs to pin down that each screen still posts the same keys and values as before.